In SystemContentActivity, the @OnClick binding on onClick lists its views as raw integer IDs, while the switch inside matches R.id constants. If resources are regenerated and the numbers shift, taps on back, comment, private chat, edit, the right icon or the nine images stop reaching the handler. Bindings should follow the layout's view IDs.

Right now the annotation hard-codes fourteen literal ints, like 2131558580 and 2131559044, while the switch in onClick already compares view.getId() against names such as R.id.ivLeft. These literals only work while they happen to equal the generated values. Any change to the resources can renumber them, and then ButterKnife attaches listeners to the wrong views with no error, or fails when it binds if no view has the ID. The literals are also unreadable, so I can't tell which view each entry means without looking it up.

The fix is to write each entry as its R.id name, keeping the same order: ivLeft, llytComment, llytPrivateChat, iv_edit, ivRight and img1 through img9. I still need to confirm that each name exists in the layout and matches the number it replaces, and that the switch cases cover all fourteen. CarouselInfoActivity has the same mix of literals and R.id names in its @OnClick, so I'm updating it too. A useful check is to tap each bound view and confirm it reaches its case in the switch.